The cache's methods have been renamed across the project, and the name this runnable uses to read an episode's cache state now means the saved playback position. The runnable must keep showing the right download/stream state for the current episode.

Right now, in both places where `audioCache` is non-null, the runnable calls `audioCache.getState(getCurrentFileUri())` and passes the result to `Podcast4365_Episode.updateStatus`. One is the branch after the paused check. The other is the outer else. The cache API is being renamed everywhere. The state lookup that returns a `CacheState` becomes `getStatus`. The name `getState` is reused for what used to be the saved-position lookup, which other callers treat as an int, with a negative value meaning no position is stored. So the old call here can't stay. It would no longer return a `CacheState`.

An alias that keeps the old name is not possible, because that name is now taken. The fix is to switch both calls to `getStatus` with the same URI argument. The null guards, the `PAUSED` branch and the menu refresh that runs in every case all stay as they are. Sibling runnables and the activities that call the cache have to move too. The whole project still needs a search for leftover old names. A test should check that a cached state, such as `DOWNLOADING`, for the current URI reaches `updateStatus` through both branches.